The helper in RealTimeImageActivity that loads a Bitmap from a file path opens a FileInputStream and never closes it. Repeated image loads leak file descriptors and can eventually exhaust them. The stream should always be released after decoding, whether or not decoding succeeds.

Right now the method builds a FileInputStream from url, passes it to BitmapFactory.decodeStream, and returns the result. Only FileNotFoundException is caught, which logs and returns null. The stream is never closed, so every call leaves an open descriptor until garbage collection, and this activity probably loads images often. I will wrap the decode in an inner try/finally that calls fis.close(). That way the stream closes even if decodeStream throws something unchecked. close() can throw IOException, so the outer try also needs an IOException catch that prints the stack trace.

try-with-resources would read more cleanly, but I am not sure which Java or Android level the project targets, so a plain finally is the lower-risk choice. If close fails, the method falls through and returns whatever bitmap already decoded, possibly null. The FileNotFoundException path still returns null. A test should check that the stream is closed after both a successful decode and a failing one.